The preview playback code still refers to the old session type, MediaSessionPlayer. The session API has been renamed to PlaybackSession, with PlaybackCallback for callbacks and startPlayback for starting playback. The preview emitter and its callers need to use the new name so the preview path compiles and stays consistent.

Right now PreviewPlaybackEmitter imports app.media.session.MediaSessionPlayer. It stores the session in a public final field of that type and takes it as a constructor parameter, alongside the presenter, container, seek bar, configuration and media controller. The session type in app.media.session is being renamed to PlaybackSession. Its nested callback becomes PlaybackCallback and its play method becomes startPlayback. Every holder of the old type has to follow. I could add a type alias or keep a thin wrapper, but that would leave two names for one concept. The emitter only keeps the reference, so a plain retype of the import, the field and the constructor parameter is enough.

Other preview code must change with it. RecentlyWatchedCallback should implement PlaybackSession.PlaybackCallback. PreviewPlayerCall should cast o1 to PlaybackSession and call startPlayback after authorization, then pass that session into the emitter. Anything else that reads the emitter's session field probably needs a look too. No behaviour changes, so a compile plus an existing preview playback check should be enough.